The home screen still sends its requests over plain HTTP: sign-in status, the home index list, account info and system messages. The rest of the app's screens are being moved to HTTPS, and the home screen needs to move with them. Every one of these calls should use HTTPS against the same host and path as today, with query parameters unchanged, so the home screen works the same way over the encrypted connection.

Each network call in HomeFragment builds its own URL inline. The sign-in status, account and system-message requests append a hard-coded "http://" address to a StringBuilder and then add the query string. The index request concatenates the address with the output of GsonRequest.buildQuery. Query parameters such as access_token, lastSystemMessageUpdateTime and the buildQuery output come after the base address. So the scheme lives only in those four literals, and changing them is the whole fix.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The other screens moving to HTTPS at the same time (HomeFragment2, MyAccountActivity, BindLoginActivity, ProfitFragment, LockScreenShareActivity, MyDeepProfitActivity) use several different hosts. A single constant would mean deciding which hosts really belong together, and that is a larger refactor than a scheme switch. I'm keeping the same inline style and changing only "http" to "https" in each string. Host, path, the "?" separator and the parameter building all stay as they are, so the server sees the same request apart from the transport.

Any remaining "http://" API literals elsewhere in the project still need a search, because a missed one would quietly keep using plain HTTP. The server also has to accept HTTPS on each of these hosts, and that needs a check. A test should confirm that every URL the home screen builds starts with "https://", and that the path and query string, including access_token, match the current output exactly.